DesiccantViewModel no longer lines up with the shared networking and MVVM base code. It still imports ApiFactory from the old network package and reaches it through an instance accessor. It also registers Rx subscriptions through the old addDisposable helper. The desiccant screen's view model should use the current ApiFactory and the base class's disposable container, so the module builds again and subscriptions are still cleared with the view model.

Today DesiccantViewModel imports network.ApiFactory and builds its FeederRepository through ApiFactory.instance.create. Three methods hand their subscriptions to addDisposable: getPetDesiccantInfo, getShoppingLink and updateRemainTime. The other view models touched alongside this one now import api.ApiFactory and call ApiFactory.create with only the class. They also put subscriptions straight into the BaseViewModel's disposables. That suggests the factory has moved and become an object-style accessor, and that addDisposable is going away. If I only fixed the import and kept the instance accessor, or kept addDisposable, this file would probably still fail to build. So I switch to ApiFactory.create(FeederRepository::class.java) and disposables.add everywhere in the file, matching the sibling view models. I don't add a local addDisposable shim, which would just keep the old API alive in one place.

Here the repository never took a device id, so unlike the feeding-plan view models there is no argument to drop. The subscribe bodies stay the same: loading, dismissal, the LiveData updates and the server-first rule in updateRemainTime. I should still check that BaseViewModel exposes disposables and clears it when the view model is cleared. Otherwise the in-flight requests would outlive the screen. A test should check that all three calls register their subscriptions in disposables and are disposed once onCleared runs.